In the mount purchase dialog, when the pay types come from the server as a list, tapping the first option does nothing. Confirming then still requests an Alipay order, even if the first listed option is WeChat Pay. Users who pick the top option are charged through a method they did not choose. Tapping the first listed pay type, or confirming without tapping anything, should order with that first pay type.

PayMountsDialog keeps two fields. payMode defaults to "alipay", and selectedIndex defaults to 0. In list mode the payTypeAdapter click callback returns early when selectedIndex equals the tapped position. With selectedIndex starting at 0, a tap on the first item is ignored and payMode stays "alipay". The existing field comment even admits that the -1 check never fires. So the first item looks selected but the order goes out as Alipay.

One fix would be to start selectedIndex at -1 so the first tap gets through. That still leaves confirm-without-tapping on Alipay, which does not match the first item that is shown as selected. I'd rather make the state consistent. Right after payTypeAdapter.addAll(payTypes), I set payMode to payTypes.get(0).chongType, so index 0 and payMode agree from the start. The early return for the first item then does no harm. Fixed-option mode keeps the "alipay" default. I rewrite both field comments to say this. The get(0) needs a non-empty list, so I should check whether this branch can ever see an empty payTypes.

The test builds the dialog with two modes, wxpay then alipay, and stubs get_pay_info.php to record the mode param and return an error. It lays out the RecyclerView by hand, because the sheet gives it no height. Then it taps child 0, presses rb_sure, and asserts the recorded mode is "wxpay". Before the fix this records "alipay".